The location details screen does not build. Where it renders the additional-details rows and the sub-field rows, it sets link clickability on the value TextView through a property name that Kotlin does not resolve for TextView. The module needs to compile again while keeping the links in those values tappable.

In `LocationDetailsScreen`, each additional-detail row and each sub-field row inflates `location_addtional_item_details`. The code then sets `LinkMovementMethod` on the value TextView, turns link clicking on, and assigns `Utility.linkifyHtml(...)` text. The link-clicking step uses `isLinksClickable`. Kotlin only offers an `is`-prefixed synthetic property when the Java getter is itself named `is...`. TextView's accessors are `getLinksClickable()` and `setLinksClickable()`, so the synthetic property is `linksClickable`, and `isLinksClickable` probably does not resolve. I'll switch both places to `linksClickable`. Calling `setLinksClickable(true)` directly would also work, but the property form matches how the surrounding code sets `movementMethod` and `text`.

Nothing else about these rows changes: the label suffix, the divider visibility rule for the last sub-field, and the order in which the view is added stay as they are. The same build also needs the `SimpleDraweeViewComposable` call sites in the avatar sheet to use `src`, `fileName` and `type`. I still need to check that those names match the composable's current parameters. The main check is that the project compiles. A UI test could confirm that a URL in a detail value is rendered as a link and that tapping it is handled.